Across the app, caught exceptions are logged through a helper class and method whose names, `c_2` and `G`, say nothing about what they do. This makes error-handling code hard to read and search. The logging helper should carry a descriptive name, with the same behaviour everywhere.

In HomePopularAdapter, the catch block that guards the percentage parse calls `c_2.G("e = ", e)`, then sets `Percentage` to 0.0 so the value is shown without a plus. Many other catch blocks call the same helper with its fully qualified name: the business text watchers, GsonUtils, DateUtils, the login fragments, WithdrawFragment and more. Neither name tells a reader that the helper logs an error. I am renaming the class to `SharedHelpers` and the method to `logError`. This is a rename only. The message strings and the fallback after each catch, such as 0.0 here or null in GsonUtils, stay as they are.

The helper's definition has to change along with every caller. That includes files that import it and files that use the fully qualified `com.google.common.base` path. A full project compile is the real test, because any caller I miss fails to build. A search for leftover `c_2` references should come back empty.